The ad action controller's lazy analytics supplier still builds an instance through the in-house `analytics.Analytics` wrapper from the controller's `source`. We are moving analytics to Firebase, so this supplier should hand back a Firebase analytics instance tied to the controller's context. That keeps ad events flowing into the same pipeline as the rest of the app.

`DelegateSupplier` is a `Function0` whose `invoke` switches on `kind`. Kind 0 builds an `AppLayoutInflater` from an `OkLayoutInflater`'s context. Kind 1 casts the owner to `ActionControllerImpl` and calls `Analytics.of(source)`. Any other kind returns an iterator over an `Iterable`. Only the kind 1 branch depends on the old analytics wrapper, so that is the branch to retarget. I'll use `FirebaseAnalytics.getInstance`, which takes a Context, so I need the controller's `context` rather than its `source`. I'll swap the import accordingly. Branches 0 and the fallback stay as they are, casts included.

The field that backs this supplier inside `ActionControllerImpl` probably changes type from `Analytics` to `FirebaseAnalytics`. Its callers need updating too, and that still needs a look. I also need to confirm the controller exposes a `context`. A test should check that kind 1 yields a `FirebaseAnalytics` instance for a controller owner, and that kinds 0 and other values behave unchanged.